The room data-source contract currently leaks RxJava's internal operator classes through its return types, such as FlowableMap, FlowableSubscribeOn and CompletableSubscribeOn. Some of those results are nullable and some are star-projected, so callers get untyped streams and must null-check Completables before subscribing. Several method names and signatures also no longer describe what the room layer actually does. The contract should return plain public, non-null, properly typed Flowable and Completable values. Its operations should be named and typed to match their real behaviour, so callers can use them directly.

Right now `RoomSource` declares things like `observeRooms(): FlowableMap<*, List<Room>>`, `observeRoom(orderId): FlowableSubscribeOn<*>` and `clearRooms(): CompletableSubscribeOn?`. That ties every implementation to whichever operator happens to be last in its chain. It also hides the element type of `observeRoom` and `observeRoomState`, and it forces null checks on `clearRooms` and `deleteRoom`. I'm switching all of these to `Flowable<…>` and non-null `Completable`, importing the public core types. That keeps implementations free to compose operators. I'm not just widening to `Flowable<*>`, because the point is for callers to get `Room` and `List<Room>` without casts. `observeRoomState` gets a nullable `roomId` and emits `MutableList<Room>`.

I'm also aligning the operations with what the room layer does. The list save becomes `insertAllRoom(list)`. `sendRoomMessage` becomes `updateRoomLastMessage`, since it only records the last message. `fetchRoom(roomId)` becomes a nullable lookup by user id. `exportRoom`'s vague `Serializable` gives way to `insertRoomIfNeeded`, which returns the room paired with a Boolean, probably saying whether it was newly inserted. The same cleanup is going into `MessageSource`, `PermissionSource` and the non-null `Observable<User>` on `UserSource`, so the style stays consistent.

Every `RoomSource` implementation and caller has to follow. Null checks on the Completables can go, and call sites of the renamed methods need updating. The KDoc in this interface still talks about `orderId`, nullable clear/delete results and the Serializable export. The old internal-operator imports also linger. Both need a look. Tests should pin down that `clearRooms` and `deleteRoom` return a subscribable Completable that completes. They should also check that `observeRoom` emits `Room` values and that `insertRoomIfNeeded` reports its Boolean correctly for new versus existing rooms.